When a game belongs to a league other than the app's own, the game screen builds that league from its id alone and loses the details and settings the backend sent at start. The app should keep every league it loads at start and show a game with its own loaded league.

Right now SportsApplication holds a single league. It starts as a bare League from the manifest's "leagueID", and the full League replaces it once the leagues load at start. The other loaded leagues are probably thrown away. So GameActivityViewModel.show can only use the app's league when game.League_2 matches its LeagueID. For any other id it falls back to League.fromID, which presumably knows only the id. I will keep the loaded leagues in a static leagues list next to league, empty by default. The game view model looks in that list first, then falls back to the present app-league-or-fromID logic. That fallback covers the case where loading failed or has not finished.

The start-up loading code still needs a look, to assign the list where league gets replaced. A static field outlives each test's Application, so TestBackend.serveJson has to reset the list too. A test should check that a game from a second league shows that league's loaded data, and that the fallback still applies when the list is empty.